In the bus line details screen, two things go wrong. Opening a line that has no search result leaves the progress dialog spinning forever. Switching direction on a line that has only one result, such as a loop line like "环线", fails instead of showing its stations. Both cases should behave sensibly, and the tests should cover them.

In VehicleDetailsActivity, the direction-search method shows ProgressDialogUtil and then returns early when mResult or its getAllPoi() is null. Nothing cancels the dialog on that path, so it stays up. It then picks getAllPoi().get(direction ? 0 : 1), which assumes there are always two results, one per direction. A loop line probably comes back with only one, so asking for the opposite direction indexes past the end. I'll cancel the dialog before the early return. I'll also clamp the index with Math.min against size() - 1, so a single-entry line simply reuses its only result. I prefer that to special-casing loop lines or hiding the switch button, because it needs no knowledge of the line type.

In BusLineTest, after details("9路", "") I want to assert that ShadowDialog.getLatestDialog() is no longer showing. I'll also open "环线", press iv_qiehuan, and check the station list reads "东站,西站,东站,". The stations helper's javadoc about the '*' marker doesn't clearly hold, so I'll drop it. The ShadowDialog import is needed.